When a sequence animation is declared without keyframes, the builder fills in default keyframes. It keeps the caller's loop and aspect-ratio settings, but the fill mode the caller chose is lost. Setting, for example, FillMode.NONE has no effect. A defaulted sequence should keep every setting the caller gave it and gain only keyframes.

Given a caller's sequence, defaultKeyframeSequenceAnimation starts a fresh SequenceAnimationBuilder. It copies loopEnabled, loopOptions and aspectRatio from the sequence, then adds keyframes over frameCount. It never copies fillMode, so the resulting SequenceAnimation probably falls back to the builder's default fill mode, whatever the caller set. The fix is to also copy sequence.fillMode onto the builder. I also update the comment so it says fill mode is kept along with loop and aspect ratio. When no sequence is passed, nothing changes: that path still uses the defaults.

The other AnimationItemInfoBuilder that maps items through setEnabled, setInterpolation and setSpeed needs the same fix with setFillMode. Otherwise fill mode is dropped there too. A test should build an item from a single one-frame asset and a sequence animation with no keyframes and fillMode NONE. It should assert that the result has two keyframes and still has FillMode.NONE.